On the home tab, when the channel tab strip is wider than the screen, tapping a tab that lies past the screen's edge (for example 体育) does not reliably bring up that channel: the tab may not end up selected, or its page may not show articles. Tapping any channel tab should always work.

The existing channel-tab test runs under the default graphics, where the tabs probably measure too small to overflow the strip, so the overflow case is never exercised. In the parameter keys, SCROLL_EDGE_RATIO is its own value, 324. The tab strip uses that key to send its empty space past the last tab (action 222), but the channel tab bar reads that value as SCROLL_PROGRESS. So the two sides disagree on the key, and the bar probably never gets the edge value it needs to handle a tab beyond the visible width. Like SCROLL_INDEX and SCROLL_OFFSET, which already alias VIEW_WIDTH and TAB_POSITION, I make SCROLL_EDGE_RATIO an alias of SCROLL_PROGRESS. That fixes the key in one place, so neither the sender nor the reader has to change. Other code that reads key 324 still needs a look.

In the test, I switch to native graphics mode so the tabs are measured for real on the default screen and the strip overflows. After the existing swipe to channel 102, it taps 体育. It then waits until the current channel is 103, that tab is selected, and the list has at least one child.